The transcription bridge class no longer builds against the shared helpers. Several of them have been consolidated and renamed across the app. The bridge still imports the old URL-encoder utility for stream copying and clipboard access. It asks the theme helper for a theme "mode" that no longer exists, and it reads a translated-text field from the AI session record that is now exposed differently. The bridge needs to work with the current helper and record APIs again, so that translation, recording migration, clipboard copy and theme-dependent values keep behaving as before.

Right now TranscribeJsBridgeApi imports media.UrlEncoder. It uses that class for two jobs. One is copyStream, which copies the recorded audio file into the migration folder. The other is copyToClipboard, which serves setClipboardText. The theme branch picks a value by first checking EuUtil.isDarkMode() and then EuUtil.getThemeMode() > 0. The translate callback pushes result.translatedText from AudioPacket.AISessionRecord into configCallback. Elsewhere the same utilities are being consolidated. PayHelper and other callers move from UrlEncoder to app.ui.AppUtils, and DictListViewAdaptor swaps its theme-id check for EuUtil.getThemeIndex(). So this file would be left pointing at names that are going away.

The fix is a straight rename at each call site, with no new logic. UrlEncoder.copyStream and UrlEncoder.copyToClipboard become the matching AppUtils methods, called with the same arguments. The theme check becomes EuUtil.getThemeIndex() > 0, which keeps the same "> 0" condition and the same branch order. The record field becomes result.content. I could add a thin adapter or keep the old names as aliases, but that would work against the consolidation the other callers are already doing. I probably still need to check that AppUtils.copyStream closes or flushes its streams the way the old helper did, since the caller never closes the FileOutputStream itself. I also need to confirm that content really holds the translated text and not the original text.

A test should pin down three things. Translating through the bridge should deliver the translated string to the callback. Migration should produce a byte-identical copy of the recording. setClipboardText should put the given string on the clipboard. With theme index 0 and dark mode off, the theme method should still take the last branch.